The resource chooser opened from the create-task screen has no test covering it after it is rebuilt. When a teacher rotates the device, or Android kills the app in the background and later restores the chooser from saved state, picking a resource on the personal space page should still work. The chosen-count label should read 1 after one pick. Today only the normal, uninterrupted flow is checked, so a break in the restored chooser would go unnoticed. I want coverage that exercises both a recreation and a restore from a saved bundle, and asserts the pick still registers.

The existing tests in CreateTaskTest drive the real screens through the Flow helpers. They open the create screen, tap the add button on a tile in recyclerview_micro, and follow the started intent into ChooseMicroResouceActivity. There they pick resources and check what ends up stored, for example the task with type 208 and its ordered ids. All of that runs on an activity that is built once and never torn down. The chooser hosts ChooseResouceFragment pages, and fragments are exactly what the FragmentManager re-creates on its own after a configuration change or a state restore. A re-created fragment can end up with an adapter that never loads, or with a selection callback still pointing at the old activity, and nothing would catch it.

I can do this entirely in the test. I capture the intent the create screen fires and build the chooser with Robolectric using Flow.copy of that intent, so the second build gets the same extras fresh. Before recreating, I page to the personal page with Flow.page(..., 3, 0), so that the fragment exists and gets restored rather than freshly made. Then I call recreate() and pick.

For the background-kill case, I pause the controller, save instance state into a Bundle, then stop and destroy it. I build a brand-new controller from the same intent and call setup(saved). This is only an approximation, because static state survives inside the test JVM, but it does send the fragments through the saved-state path.

Both cases assert the same thing, so I put it in one helper, pickFirstPersonal. It pages to the personal page and finds rv_micro_class. It waits with Flow.await until the adapter reports 5 items, because loading is asynchronous. Then it picks item 0 and checks that tv_choose_size reads "1" on the current activity. That last check matters most: it shows the pick reaches the live activity, not a stale one. No production code needs to change for this test.